On the home screen each car row has a policy button. "Calculate" should lead to the OSAGO form already filled with that car's data, and "Open policy" should show the policy linked to that car. Today nothing confirms either: tapping only launches the generic deep-link screen, and no check verifies where the user actually ends up. A button can therefore open the wrong car, an empty form, or no policy at all without anyone noticing. Each button should land on its real destination for its own car, and tests should prove this.

Right now `homeListsEachCarWithItsPolicyStatusAndAButtonThatSaysWhatItDoes` checks three things. It checks the row texts and statuses. It checks that tapping Calculate records the `policy_status_click` analytics event. It checks that tapping Open policy starts `DeepLinkActivity`, comparing only the component class name. None of this shows that the link carries the car. Whatever `DeepLinkActivity` does with the intent is untested, so a broken route or a missing plate or policy id would still pass. The rows need to lead to the right place, and the test has to follow the link all the way to prove it.

I could assert on the link's data string. That would pin the link's format, though, not what the user sees. I'd rather run the real hand-off. I take the intent the home activity started, check that it targets `DeepLinkActivity`, and build that activity with Robolectric using this intent. The deep-link screen probably starts a back stack of several screens, not just one. So I drain every `nextStartedActivity` into a list until one of them targets the wanted screen, and then build the last matching intent. A small generic helper does this for both buttons, so each assertion stays short.

For Calculate, the target is `PolicyFormActivity`. Its data loads asynchronously, so I wait until `tilCarBrand` is shown and the toolbar plate matches. The plate is split across `tvToolbarNumber` and `tvToolbarRegion`, so I join them and compare with the full plate. I then assert both values together, which gives a clear message on failure. For Open policy, the target is `ProfileCommonDocumentActivity`. I wait for the `tilNumber` field to fill and expect "0123456789". The invalidation test expects "XXX 0123456789", so `addCarWithPolicy` probably seeds that series and number. I should confirm this before relying on it.

One detail matters a lot here. The OSAGO form accepts only the Cyrillic letters that plates use. The existing "B456CD99" is written in Latin letters, so the form would likely reject or drop it, and the wait would time out. I'll keep the plate as a constant spelled with Cyrillic escapes for В, С and К, and use it wherever the test mentions that car: the status map, the row lookup and the shown texts. `addCar` takes the number and region separately, so I pass the constant minus its last two characters with region "99". The other two plates stay as they are because their forms are never opened. The Latin text still renders and matches in the home row, so those rows are unaffected.

Ordering matters as well. The Calculate tap happens before the analytics check, and `follow` must consume that started intent before the Pay tap. Otherwise the Pay check would read a leftover intent. Since `follow` drains the queue, the later `nextStartedActivity` read for Pay sees only the browser intent. I must also remember that the test shares one home activity, so everything it starts lands on its shadow.

Outside this test, the code that builds each row's links and the deep-link routing for car data and for a car's policy still needs a look. If the links do not yet carry the plate or policy id, or the route does not open the form's car-data step, that code has to change so these assertions hold. I'll add imports for `Activity`, `PolicyFormActivity` and `ProfileCommonDocumentActivity`, and a companion object for the plate constant.